The online sections tests skip two paths users take. After pressing Back to return to Frames, the next section picked (for example "New") should still load its kimis into the grid. The hardware search key should open Search directly, not only the section menu. Both should be covered by tests so a regression that leaves an empty grid or a dead search key is caught.

Right now the browsing test walks trending, newest and samples through the `browse` helper and stops. Nothing checks what happens once the user backs out to Frames and picks another section. That return path is where state such as an adapter or a selected category can go stale, so a later choice might show nothing. I'll extend the same test. After the samples step it calls `activity.onBackPressed()`, then `idle()`, then `chooseSection(activity, "New")`. It asserts that the grid ids equal `NEWEST_FIRST`, with a message saying the next choice after Back loads. Reusing the existing constant keeps the expected order defined in one place.

The search test currently reaches Search through `chooseSection(activity, "Search")`, so the search key is never exercised. I'll drive it with `activity.onKeyDown` and a `KEYCODE_SEARCH` down event instead of going through the menu. Opening the view is probably posted, possibly with a delay, so I'll advance the main looper with `idleFor` one second rather than relying on `idle()`. Then I assert with `assertNotNull` that `R.id.searchView` exists before casting it. That way a failure reads as "the search key opens Search" and not as a NullPointerException further down. The empty-query and text-cap checks stay as they are. This needs imports for `assertNotNull` and `KeyEvent`.